The inspection-step acceptance screen does not work end to end. Its code relies on handlers for loading a segment's checks, for a tap on a check's state, for the server's reply to a state change, and for submitting the acceptance, but those handlers are not there. The screen therefore cannot load its check list, update a check when it is tapped, or close after a submit. The screen should load and show the segment's checks with this project's states, apply a tapped state once the server accepts it, and report success and return RESULT_OK after submitting.

The activity already holds a `checks` list, a `renderChecks()` method that builds the rows, and a `toggleCheck(index, check)` path. Its request and row-building code refers to a loader callback, a per-row click listener, a toggle callback and a submit callback that are never defined. The sibling list screens and the old consulting screen have the same gap, and there the missing pieces are filled with static nested classes that hold an explicit activity reference. I want this screen to follow that convention. An anonymous inner class would also work, but it would not match the names the existing code already uses, and it would break the pattern the other screens follow.

For the load, the reply goes through `ApiCallbacks.ApiCallback`, so `onSuccess` takes a headers map and an untyped result. I dismiss the progress dialog and clear `checks`. I add the result only if it is a `List`, cast to `BeanAcceptanceCheck`, and then call `renderChecks()`. A result that is not a list leaves an empty screen rather than a cast failure. On failure I only dismiss the progress dialog and keep whatever rows are already there. Whether the API layer shows its own error toast still needs a look, because this callback adds none.

The row listener does very little. It captures the row's index and its `BeanAcceptanceCheck` and passes both to `activity.toggleCheck`. The choice of next state and the request itself stay in the activity.

For the toggle reply, the callback carries the new status string and the index. On success it reads `checks.get(checkIndex)`. If that check has no `BeanMyCheckState` yet, which is the case for a check never answered on this project, it creates one and attaches it with `setMyCheck`. Then it sets the status and rebuilds the rows. The state is applied only after the server accepts it, so a failed request leaves the row as it was, and `onFailed` does nothing. One weak spot is that the callback keeps an index, not an identity. If the list were reloaded while a toggle was in flight, the index could point at a different check or past the end. I note this, but I do not change how `toggleCheck` issues the request.

Submit success shows "提交成功", sets `RESULT_OK` and finishes, so the calling screen can refresh. `RESULT_OK` is an inherited constant of the enclosing activity, so it resolves from the nested class. The callbacks reach private members such as `checks`, `renderChecks` and `toggleCheck`, which nested classes may access. The new signatures need imports for `BeanError`, `ApiCallbacks` and `HashMap`, and the list types are already imported.

A test should pin down the following. A successful load replaces the existing checks, and a non-list result empties them. A load failure dismisses progress but keeps the rows. A toggle success on a check without a state creates one with the given status, and on a check with a state it overwrites the status. A toggle failure changes nothing. A submit success sets `RESULT_OK` and finishes the activity.